Several callback and listener classes assign a static `Companion` (and once a `PERMISSIONS` list) to locals that are never read. This creates clutter and needless imports that hide what each branch really does. These dead locals should go, with no change in behavior.

In ChangeObserver's case 12, the code reads `SignHandleActivity.Companion` into a `SignHandleCompanion` local. Nothing uses that local afterwards. The branch then logs the face result and casts the target to `SignHandleActivity`. The same pattern shows up in SettingCallback, SettingClickListener, ResultDealCallback, ResultDealAction, BackMoneyMapper, ButtonClickListener and ToolbarClickListener. There the locals come from `SettingActivity.Companion`, `ResultDealAc.Companion`, `OffBackMoneyDetailAc.Companion`, `OffConsumeDetailAc.Companion` and `PublishArticleFragment.PERMISSIONS`. I'll delete those lines and drop any import that no longer has a user, here `SignHandleCompanion`.

One question is whether touching these static fields triggers class initialization that something depends on. It probably doesn't matter, since each activity gets initialized anyway when it starts. Still, I should check that no static initializer in these classes has side effects. Whatever remains in each file must still compile after the import cleanup. A test should confirm that case 12 still logs and handles the face result the same way, and that the setting and result branches still launch the same intents with the same request codes.